Across the document action bars (HWP, Word, Sheet, Slide and their shared parent), the object that drives the main view/edit bar lives in a field named as if it were a user menu popup. It is the main bar: it holds the title, save icon, undo/redo, edit-mode switching, navigation clicks and focus, and it is also what opens popup menus. The misleading name sits beside a real popup reference and an unrelated user-menu callback, which makes the code hard to follow. The field should carry a name that says what it is, used the same way in every action bar, with no change in behaviour.

In this action bar the field `userMenuPopup` is assigned from `createMainBar(editor)` during setup, and almost every action is routed through it. It sets the title and save icon, receives the draw, extra, main, undo, redo, property and key listeners, switches edit mode through `setEditMode`, `refreshEditMode` and `setMenuMode`, enables undo and redo, handles navigation clicks and `NAVI_SCREEN`, and manages menu focus. The comments in this file already call it "the main bar", for example "Navigation clicks are handled by the main bar first" and "Cancels the main bar's pending animation". Only the field name says "popup".

That name causes real confusion. There is a separate `activePopup` field, and the line `activePopup = userMenuPopup.showPopupMenu(view)` reads as if one popup were opening another. There is also `userMenuCallback`, which is a different object with a similar name. Someone reading `handleFocusChange` has to work out that `userMenuPopup.isMenuShown()` and `userMenuCallback.isButtonShown()` refer to different things. I am going to rename the field to `viewEditBar`, because it is the bar that switches between view and edit mode.

I am doing a plain rename rather than the other options the code suggests. One option is to leave the field alone and wrap it in a descriptively named getter. That would leave two names for the same object, and the subclasses write to it directly in their constructors anyway. Another option is to rename the helper's type or its factory methods (`createMainBar`, `createActionBarHelper`, `createController`). That is a wider change than I need to fix the readability problem, so those names stay as they are. `activePopup` and `userMenuCallback` keep their names, since they really are a popup and a callback.

Behaviour must not change at all. I will keep every null check exactly where it is now: in `show()`, `getPopupDelay()`, `getBarVisibility()` and `cancelPendingAnimation()`. Calls that are unguarded today stay unguarded. I am not adding or removing checks as part of a rename. The header/footer undo logic stays the same, including the comparison against `undoCountSnapshot` and the mode values 0x04000000 and 0x08000000. So does the `swipeLeftToRight` toggling that depends on `isDocFunctionReady()`. Public field accesses such as `swipeLeftToRight` and `toast` are reached through the renamed reference, so their own names do not move.

The field is used without being declared in these subclasses, so it is probably declared in `DocumentActionBar`. The declaration has to be renamed there. Every subclass that uses it must change at the same time or the build breaks: `WordEditActionBar`, `BaseSheetActionBar`, `SlideActionBar`, and any other action bar or helper that reaches into the field. I still need to search the whole project for remaining references, including reflection, string lookups, and comments or Javadoc that mention the old name. There could also be subclasses of these action bars outside the obvious ones.

For testing, the main guarantee is that the project compiles and no `userMenuPopup` reference is left. Beyond that, tests should confirm the behaviour is the same as before. Toggling edit mode should still call through to the bar. Undo and redo enablement should still follow `isUndoEnabled()` and `isRedoEnabled()`, and undo should still be disabled in header/footer mode when the undo count equals the snapshot. Back, Tab and menu keys should still clear menu focus. `show()` should still be safe before the bar exists. A quick manual pass over HWP, Word, Sheet and Slide documents, switching between view and edit mode, would cover the constructors in each subclass.